The pointer-release handling in ScrollMenu2 copies `listY` into a local `top`, and that local is used only once, to work out which row a tap hit. The extra alias makes the row calculation harder to read. It should be cleaned up with no change to how taps select rows or trigger the middle command.

Today the release handler clamps `targetScrollY` to `maxScroll` and then stores `listY` in a local `top`. It sets `recenter` when `dragDelta` is zero, and computes the tapped row as `(targetScrollY + Dialog.pointerY - top) / rowHeight`. Nothing in the shown lines reassigns `top` or `listY` between the copy and that single use. So `top` is a plain alias that adds a name without adding meaning. I will delete the local and read `listY` directly in the row expression.

The behaviour should stay identical. The same row is computed, the middle command still runs only when the tapped row equals `selectedIndex` with no drag and a non-null `middleCommand`, and `selectedIndex` is still set to `row`. I still need to confirm that nothing in this handler could change `listY` in the meantime, probably not. A test should pin down that a tap maps to the same row, at scroll zero and when clamped at `maxScroll`.